The camera callback classes, among them the time-shift picture callback, use generic parameter names such as paramArrayOfByte, paramInt, paramBoolean and paramCamBase. They also use locals such as localMessage. Anyone reading or debugging the burst-capture path has to keep working out which integer is the frame number and which boolean means "last frame" or "interrupted". The comments have to spell this out too. The parameters and locals should carry descriptive names that match their meaning in the callback interface. Behaviour must stay exactly the same. This is a readability cleanup so that later work on burst handling is less error-prone.

Right now TimeShiftPictureCallback forwards burst events to its CameraTimeShiftView owner. It does this through parameters named only by type. onBurstPictureCallback takes a byte array, an int array, a CamBase, an int and a boolean. It calls onFirstBurstPicture when the int equals 1, then returns whatever handleBurstCallback gives back. onBurstCaptureInterrupted logs its boolean and always calls onBurstInterrupted. Only when the boolean is true does it send a message built from the saver's burst information, ask the thumbnail loader to update if one exists, and call onBurstInfoUpdate. The comment there has to refer to "paramBoolean", which says nothing about what it means.

The need is purely about names. The meaning is already clear from how the values are used. The int compared with 1 is the frame number. The trailing boolean passed to the owner is the "last frame" flag. The interrupt boolean is whether capture was interrupted. I'll call them data, burstAttribute, cambase, frameNumber and isLast. In onBurstPostViewCallback they become isRetro, remainNumber and isLast. In onPostViewCallback the flag becomes isPostViewAvailable, and in onBurstShutterCallback the arguments become burstNum and isLast. The constructor argument becomes owner, assigned to this.owner. The local message becomes msg. The comment in onBurstCaptureInterrupted should name isInterrupted so it stays accurate.

I could have added comments beside the old names instead. But that leaves every use site hard to read and the comments would drift out of date. Renaming is zero-risk in Java because parameter names are not part of the override signature. The @Override annotations still match the interface. Nothing in the message arguments, the null check on thumbnailLoader or the order of calls changes.

Consistency matters across the other callback implementations that share this interface. PhotoCallback in the video view should get the same set of names, so a reader sees identical vocabulary everywhere. The same goes for the small runnables and preview callbacks that take an owner in their constructor: TimeShiftFrameReadyRunnable, RecordingResultRunnable and GifPreviewCallback. Where a constructor parameter now shadows the field, each assignment must use "this." so the field is really set. Shadowing is the one real pitfall in this kind of rename. The GIF callback's locals, currently localBurstGifView and i, can become gifView and inputCount in the same pass.

No behaviour changes, so no new tests are strictly needed. Any existing test should still show three things. The first frame (frameNumber of 1) triggers onFirstBurstPicture before handleBurstCallback. The return value of handleBurstCallback is passed through unchanged. An interrupted capture with a true flag still sends the storage message, requests a thumbnail refresh when a loader exists and updates burst info, while a false flag only runs onBurstInterrupted. Compiling the whole module confirms every override still lines up with its interface.